The custom message dialog fragment stays registered on the event bus after it is destroyed, so it can keep receiving events and leak. Also, dismissing it while it is not visible leaves its state unchanged, so the dialog wrongly appears still shown. Both should be fixed.

The fragment uses mBus but never unregisters in its lifecycle, so once Android destroys it, the bus probably still holds a reference. Later events can reach a dead fragment and touch views that are gone. I'll override onDestroy to unregister from mBus before calling super. The registration point still needs a look: if it registers in onCreate, onDestroy is the matching place. Registering in onStart or onResume would call for onStop or onPause instead.

The dismiss path runs the fade-out only when isVisible() and not isHidden(). Otherwise it does nothing, so currentState keeps its old value and later show or dismiss logic thinks the dialog is still up. I'll set currentState to DIALOG_STATE.HIDDEN in that else branch. I won't set mIsCancel there, since no animation listener will read it. Tests should check that no bus events arrive after destroy, and that dismissing a dialog that is not visible leaves the state HIDDEN.